The episode view model's state is read through free-standing helper functions that take the snapshot or the view model as an argument, such as the selection, the active player code and the current playback position. This is scattered and awkward to read. Reading these values should look like plain properties or member calls on the snapshot and the view model, with behaviour left unchanged.

Right now SendDanmakuStep calls getSelection(state.snapshot) to find the current selection and currentPositionMs(viewModel) inside a withContext(Dispatchers.Main) block to get appearAtMs. The same style turns up elsewhere: getActivePlayerCode, getCurrentCatalog, isRemoteUpgradeReloadAllowed, and resumePositionMs(viewModel, player, session). I am switching these to extension properties on the snapshot state and extension functions on EpisodeViewModel. Then the call sites read state.snapshot.selection and viewModel.currentPositionMs(). Pulling them all into one utility object would be the other option, but callers would still pass the receiver by hand, and that is the awkward part I want gone.

Behaviour must not change. The early return when selection is null stays, and the position is still read on the main dispatcher. The PlayCatalogState.Loading parameters are also renamed, and every constructor call has to follow. I should check for any remaining callers of the old helpers. Existing tests on danmaku send and retry-load paths should pass unchanged. A quick check that a null selection still skips sending would help.